The pay confirmation dialog in UserActivity uses action classes whose names do not match their jobs. The confirm button's action is named as if it logs the user out, yet it sends a pay request. Readers misjudge what the dialog does. The names should say what each button does.

When an order arrives, UserActivity stores it in payOrder and calls order.showConfirmDialog with two actions. The first is DismissUserDialogAction, which only closes the dialog and does not keep the activity it receives. The second is LogoutDialogAction. Its own doc comment says it builds and sends a pay request through UserActivity, so the name "Logout" describes the wrong thing. Anyone reading the call site would think confirming the order logs the user out. The cause is naming only. The behaviour is right.

I'm renaming the two classes to UserPayCancelAction and UserPayConfirmAction. That ties each one to the pay dialog and to its button role. Their bodies and constructors stay the same, and the argument order at the showConfirmDialog call stays the same, so cancel and confirm map as before. The imports in this activity need updating. I still need to search for any other references to the old names. A test should check that the confirm button still triggers the pay request and the cancel button only dismisses the dialog.